The coroutine that turns off the direct-bank integration in `DirectBankControlPresenter` no longer builds against the current presenter, result, view and analytics APIs. Sibling presenter code has already been brought in line. This function should compile again and keep its behaviour: track and clear the cache on success, and route any other result to server-error handling.

Right now `disableIntegrationCoroutine` calls `accountingIntegrationsInteractor.disableIntegration(IntegrationCode.DIRECT_BANK)`. It then updates the view inside `z_2.o`. On `Result.Success` it sends a named analytics event with a `scenario` parameter, deletes cached files and shows the disabled state. For any other result it calls `handle(result, null)`.

Several of these calls no longer line up with the current APIs:
- `handle` should be `handleServerError`, the same call the download helpers use for failures.
- A bare `is Result.Success` check needs the star projection `Result.Success<*>`, as in the neighbouring `when` branches.
- The tracker's sender exposes `trackEvent` rather than `send`.
- `showLoadingIndicator` should probably be called positionally, because the `isLoading` parameter name likely no longer matches.

I'm keeping the fix to call-site renames rather than reworking the flow. The same mechanical alignment was already done in the other presenter files, so this one should follow suit. The event name, its `scenario` value, the cache deletion and the `null` second argument all stay as they are.

A test should pin down three things. A success result sends exactly one event carrying the `scenario` parameter and ends in `showIntegrationDisabled`. A non-success result reaches `handleServerError` with a `null` second argument. No analytics event or cache deletion happens on failure.